The send-code screen in the registration flow does not respond to taps on the protocol link or the forgot-password button. Its back-press override also no longer matches the base fragment's back hook. These two should work again so users can navigate, and so the register-back timer still ends when the user leaves.

In SendCodeFrag, onBtnClick carries a bare @OnClick with no view ids. ButterKnife therefore binds nothing to it, even though the switch handles R.id.protocolTv and another case. That makes the protocol link and the forgot-password button dead. The fragment also overrides onBackPressed and chains to super.onBackPressed. The sibling fragments (LoginFragNew, RegisterFrag, AuthPassFrag) are moving to onBackPressedSupport, which is probably the hook the base fragment now dispatches. If this one keeps the old name, its scene == 1 check that ends the "click_register_back" timer likely never runs, or fails to compile.

I'll list the ids explicitly, R.id.protocolTv and R.id.forgetPwdBtn, matching what the switch handles. I'll also rename the override and its super call to onBackPressedSupport, keeping the tracking body unchanged. Other fragments still on the old name need a look. A test should tap each bound view, and should check that a back press in scene 1 ends the timer and returns whatever the base method returns.